Several data binding classes, MissingAddressFlowBinding among them, override their base-class lifecycle methods under opaque one- or two-letter names such as E(), C(), q() and O(). Their comments refer to those same names. This makes the bindings hard to read and easy to get wrong when editing. The overrides, the calls and the comments should use the standard descriptive data binding method names instead.

In MissingAddressFlowBinding the constructor calls setRootTag(root) and then E(). E() narrows dirtyFlags from all bits set to 0x2 under the lock and then calls O(). C() reports whether dirtyFlags is nonzero. q() clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor already uses the readable setRootTag. I'm renaming every override and every call site to those names, and I'm updating the Javadoc and inline comments so they no longer mention E(), C() or q(). I'm not adding wrapper methods that forward from the short names, because two names for each method would keep the confusion around.

These are overrides, so the new names have to match what MissingAddressBinding6 and the base binding class actually declare. Otherwise @Override fails to compile. I still need to check those declarations. The same rename has to happen in the sibling bindings, including K and Y becoming onFieldChange and setVariable, and in any other callers of the short names. The behaviour has to stay the same. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().